Storage kinds are identified by bare numbers (1, 2 and 3) in the quick test screen, the quick access screen and the background test task. Readers have to rely on nearby comments such as "Type 2 is the user-chosen custom path" to know what each number means, and a typo would silently pick the wrong branch. Separately, the quick test screen's free-space warning hard-codes 1500 MiB instead of using the amount the test actually writes, so the two can drift apart. Storage kinds should be readable by name everywhere, and the free-space requirement should follow the real test size.

Today each AndroidStorage gets an int type. The internal or own storage entry gets 1. The placeholder for a path the user picks through the document picker gets 2. Removable storage found by parsing mount output gets 3. The value 2 matters most. It decides whether the picker is opened, which spinner entry receives the returned URI, and whether TestTask opens streams through the content resolver and deletes with DocumentsContract instead of using FileOutputStream, FileInputStream and File. That literal appears in QuickTest, QuickAccess and TestTask, in many places with no comment at all to say what it means.

I want named constants on AndroidStorage for the three kinds, one each for own storage, custom location and mount point, and every comparison and assignment should use them. An enum would give stronger typing, but the field is a plain int that is assigned and compared in many places. Turning it into an enum would touch more code than this cleanup needs, so int constants keep the current values and behaviour. All three files have to change together. A missed 2 in TestTask would send a document URI string into FileOutputStream, and a missed one in QuickAccess would stop the picker from opening. After the change, I should search for the remaining type comparisons to make sure none are left.

The free-space check in QuickTest compares freeSize against 1500 * 1024 * 1024L and shows the same figure in the dialog. TestTask already has its own testSize, which it uses for the write-speed calculation. I will compare against TestTask.testSize and format that value for the message, so the warning always matches what is written. That needs testSize to be reachable from QuickTest as a static member, which I still need to check. The comment above the check still says 1500 MiB. It is only correct if testSize equals that amount, so the comment needs a look. The custom-location exemption must stay because that entry always reports sizes of 0.

For tests, I want to pin down that each storage source produces the expected named kind. The custom-location entry should still open the picker and be skipped by the space check. An own-storage or mount-point entry with freeSize just below testSize should get the warning, and one at exactly testSize should not, because the comparison is strictly less than.